The TMDB credits response lists cast and crew, but its list serializers cannot be built yet. Asking the lazy factory for them fails with "No value factory of kind". Credits need to parse into typed cast and crew lists so people can be shown for a title.

LazyFactory picks what to build from its kind. Right now it knows only kind 13, which returns null and is the default behind ConverterHolder's two locals. Any other kind throws IllegalStateException. The TMDB credits response probably keeps its cast and crew serializers as lazy values built through this factory, much as TmdbAggregateCreditsResponse keeps its two in lazy slots built from lambdas. Until the factory has kinds for them, the first decode of a credits payload probably fails. I'll add kind 25, a ListSerializer over TmdbCastMemberSerializer.INSTANCE, and kind 26, a ListSerializer over CrewMember.Companion.serializer(). I'll also update the class comment so the kinds stay documented.

I'm keeping these as new cases in the existing switch rather than adding another factory class. That matches how SerializerLambdas handles kind 18 and keeps the lazy-holder pattern the same. I still need to check that the credits response really asks for 25 and 26 and that these numbers don't clash with other uses. A test should decode a credits JSON with cast and crew arrays, including an empty one, and confirm that an unknown kind still throws.